When the IME hint screen has already been shown and is opened again, it finishes at once. The no-history instance it launches so that it is cleared from recents should also just finish. It should not set itself up or start yet another activity, which can loop or leave stray entries.

Today ImeHintActivity's onCreate runs its full setup whatever the intent. When the hint has already been seen, the activity probably calls removeAppFromRecentListAndStackHistory, which starts a fresh instance flagged FLAG_ACTIVITY_NO_HISTORY. That new instance goes through the same path and can start another one. The intent flag is the only thing that tells this instance apart. So I check for FLAG_ACTIVITY_NO_HISTORY at the very top of onCreate, right after super.onCreate, then call finish() and return before the preferences or window features are touched. Keying on the flag rather than re-reading the shared preference keeps the short-circuit independent of the pref state.

In LayoutScreensTest, after the second plain launch finishes, I take the intent it started from the shadow application and clear the queue. I build a new activity with that intent and assert it is finishing. I then assert with assertNull that nothing further was started. That pins down both halves: the relaunch ends itself and does not chain.